When more than one paper activity is alive at once, for example a job paper and an exam paper, they all share a single paper type. The type set by whichever activity was created last wins. After a submission succeeds, or the server returns certain error codes, the lazy-load paper screen can then fetch results through the wrong API: job instead of exam, or exam instead of job. Each paper screen should decide this from its own paper type, so that it always requests the correct results.

In LazyloadPaperActivity, the submit handler picks which result API to call. It does this in the success branch (doSuccess) and in the error-code cases "102040", "2436", "2607" and "11003". In every one of those places it reads BasePaperActivity.mPaperType. If that equals 6, it calls JobApi.getJobPaperResult with mJobId. Otherwise it calls ExamApi.getExamPaperResult with mCardId. The trouble is where the type lives: mPaperType sits on BasePaperActivity as a static field. One activity's setting leaks into every other instance, so a back-stacked paper activity can branch on a stale type.

BasePaperActivity is turning mPaperType into an instance field. Once that happens, the qualified static access BasePaperActivity.mPaperType no longer resolves to this activity's value. It would stop compiling. So every read in this handler must become the inherited instance field mPaperType. I could instead keep the static and reset it in onResume. That would still fail when callbacks land while another paper screen is in front, and per-instance state is the honest fix. The base class comment says the answer card now receives the type in initDialog. Any other subclass or helper that still reads BasePaperActivity.mPaperType statically probably needs the same change, so I should search the project for such reads.

A test should open a job paper (type 6) and then an exam paper on top of it. It should submit from the job paper and confirm that the job results API is called. It should also cover at least one of the error-code cases, confirming the choice follows the activity's own type.